Several screens build the same Retrofit-style client for AuditApi by hand, and each leans on its own helper class with its own method names for the same steps: checking that the base URL ends in "/", preparing the callback executor, sizing and filling the converter list, and walking the interface hierarchy for generics. This activity still uses the old `callbacks.Helpers` copy. Readers cannot tell whether the copies behave alike, and a fix made in one can miss the others. Move this activity onto the one shared helper the other screens use, with no change in behaviour.

This activity builds the API client twice, once near line 91 and once near line 214, and the two blocks are nearly identical. Each reads the base URL through ServerUrls and rejects it unless its path segments end with an empty segment. It then gets an Executor from a helper that also takes the Gson instance and the converter factory list. It puts the default adapter factory i_2 in the adapter list, with va.f_2.a ahead of it when platform.a is set. The converter list is sized from converterFactories plus offsets, filled, and has o_2.a added at the end when the flag is set. Finally it breadth-first walks AuditApi and its superinterfaces and rejects any type parameters. Every helper call goes through `callbacks.Helpers`, which sits outside the app's own `app.callbacks` package where BaseActivity already lives.

The trouble is duplication spread across files, not a wrong result here. Other screens do the same job through `CommonUtils`, `RetrofitHelpers`, and this same `callbacks.Helpers` called through methods named `equalsAtEnd`, `join` and `addConverter` rather than `endsWith`, `concat` and `addConverterAndGetExecutor`. Same steps, different names, in different packages. I am moving every caller onto one class, `app.callbacks.CallbackDispatcher`, with one vocabulary: `matchesFromEnd`, `appendUrl`, `createExecutor`, `sizePlusOffsets`, `addInterceptors`, `newClassQueue` and `appendClassName`. In this file that means swapping the import and renaming the calls in both blocks. The arguments stay exactly as they are: the "" and 1 passed with pathSegments(), the Gson plus converterFactories plus platform passed to the executor factory, and the 1 plus the flag passed for capacity.

I could instead pull the whole client-building block into one shared method, since it repeats twice here and again in the other screens. That is a bigger step. The blocks differ in small ways: the server URL, the client variable, and whether the flag is read as `extraFactories` or something else. Collapsing them would also change where the exceptions are thrown from. Pointing everything at one helper class first keeps this step mechanical and easy to review. Folding the blocks together can come later.

What I must keep intact is the semantics each renamed helper is trusted to preserve. That covers the trailing-slash check and its message prefix "baseUrl must end in /: ". It covers the order of adapter factories, which is [va.f_2.a, defaultAdapterFactory] with the flag set and [defaultAdapterFactory] without it. It covers the converter order, where the defaults and the caller's factories come first and o_2.a is appended only when the flag is set. It also covers the interface-walk message, which names AuditApi with " which is an interface of " only when an ancestor is the cause. The comments in the first block describe exactly these rules, so they stay valid as long as the shared methods match the old ones. I need to read CallbackDispatcher's bodies against Helpers' to confirm that, especially whether `addInterceptors` adds the same default converter ahead of the caller's list.

Beyond this file, the other screens that use `CommonUtils`, `RetrofitHelpers` and `callbacks.Helpers` need the same rename. After that, whether `callbacks.Helpers` still has any callers needs a look before anyone removes it.

A test should build the client with a base URL that lacks the trailing slash and check the exception text. It should use a generic superinterface stub and check that the message names both the offending type and AuditApi. With platform.a both true and false, it should check the exact order of adapter factories and converters that reach w_2.